The notification unregister task still imports BuildConfig from app.config and opens the notifications database through NotificationsProgrammedDatabase.getInstance directly. The neighbouring notification tasks use other entry points. It should use the same BuildConfig and the same database access path as the rest of the notification code, so every task opens the database one way.

NotificationsUnregisterTask logs through BuildConfig.DEBUG, currently imported from app.config. It gets the database from NotificationsProgrammedDatabase.getInstance(context), calls clearAllTables(), which wipes stored entries of every type for all users, and then deschedules the renewal alarm. The register task and the postpone runnable are moving to com.fentario.ilias.BuildConfig and to MultiFactory2.getNotificationsDatabase(context). If the unregister task keeps calling getInstance, the database gets opened through two separate paths. I am keeping it on a single accessor rather than going back to getInstance everywhere, because the other tasks already rely on MultiFactory2.

Only the import lines and the database lookup change. The clear-all call, the comment explaining that it removes entries of all types, and the alarm descheduling through NotificationsHandler all stay as they are. I still need to check that MultiFactory2.getNotificationsDatabase returns a type that exposes clearAllTables. A test should confirm that unregister empties the notifications tables and cancels the renewal alarm.